The media-button receiver, the playback notification, the music service and the player screen each spell out the same action strings, channel id, request codes and broadcast names as bare literals, such as "PLAY_PAUSE", "PREV_GO", "com.action.next" and 100. If one copy is changed or mistyped, a headset button or notification tap silently does nothing. These values should be defined once and shared by every component, so the senders and receivers of each command cannot drift apart.

Today the receiver maps each media key to a raw string. PLAY_PAUSE, PLAY and PAUSE all give "PLAY_PAUSE". PREVIOUS gives "PREV_GO" and NEXT gives "NEXT". Both STOP and CLOSE give "CLOSE". Any other key gives null. The service matches on these same literals in handleIntentActions, and the notification builds its PendingIntents from them too. Nothing ties the copies together, and a typo in one place would compile fine and simply be ignored. The shared-utils ServiceConstants object already exists, since the service reads ServiceConstants.loudnessValue from it. So I'll put the playback actions, broadcast actions, channel id, notification id and request code there and refer to them everywhere. A separate enum or sealed class is another option, but intent actions have to be strings anyway, and an enum would add conversions without gaining anything.

The main thing to get right is that the new constants keep exactly the old values: "PLAY_PAUSE", "PREV_GO", "NEXT", "CLOSE", the "com.action.*" broadcasts, "CHANNEL_PLAYBACK_SERVICE", 100 and 101. Renaming the channel id would leave users with a stale channel. The request code is shared on purpose, because the PendingIntents differ only by action, and the comment there should stop quoting 100. The receiver's when-branches and its null fallback for unknown keys stay as they are. Any file not converted here probably still needs a check for leftover literals. A test should send each media keycode through the receiver and check that the service gets the same action string the notification uses, and that the service handles that action.